The classloader check in ASMHelperCBP's isSuitableClassLoader uses meaningless names (b1, b2, c2, c3). Readers can't tell what each flag means or why the check passes. It should be rewritten so its intent reads plainly, with the same behaviour, as part of a naming cleanup across the integration.

isSuitableClassLoader accepts a loader in two cases. The first is when it is the very loader that loaded this processor. The second is when, as a sanity check, loading RELOADER_CLASS through that loader, without initializing it, yields the same Class object as ASMHelperReloader.class. A ClassNotFoundException means the loader is unsuitable. The logic is fine, but b1/b2/c2/c3 hide which comparison is which. c2 is just a local copy of ASMHelperReloader.class that adds nothing.

I'll rename the flags to sameLoader and sameReloader and the looked-up class to visibleReloader, and compare ASMHelperReloader.class directly. I'm deliberately not short-circuiting on sameLoader. Doing that would skip the Class.forName call, and with it the ClassNotFoundException path, which changes behaviour when the loaders are the same but the class isn't visible. The order of evaluation and the return expression stay the same, so existing tests covering the matching, non-matching and missing-class loader cases should pass unchanged.